Restoring playlists and podcast favourites from the cloud loses data. Restored Spotify copies forget their Spotify id. Restored Whistle copies forget the id of their source playlist. Restored album copies keep only the album name, not the artist. Restored podcast sessions and channels drop their author, even when the backup has one. The next cloud save then writes incomplete entries, so the loss builds up with every save and restore cycle. After a restore, each of these items should hold the same identifying data it had before it was backed up.

In the restore code of SynchronizePlayList, each copied playlist is built with a fresh Playlist, its id cleared and its type set, then passed to createPlaylist. For Spotify copies, spotifyId is in scope but never stored, even though savePlaylistsInCloud collects spotify_ids from these copies. The Whistle branch has the source `id` but never puts it on the playlist, and savePlaylistsInCloud writes that value back as "id". The album branch builds the playlist from the bare album `name`, while the artist sits in `id` (it is already used for each track's artist). savePlaylistsInCloud splits the stored name into album and artist, so the artist is lost. In the session and channel blocks, an Author is created from "authorName" and then discarded.

The fix is to store each missing value on the object before saving: setSpotifyId(spotifyId), setSourceId(id), and the name rebuilt as album plus separator plus artist. I will rebuild the combined name rather than add an artist field to Playlist, because the saving side already parses that form. I still need to check how `name` was split earlier, so the separator matches what savePlaylistsInCloud expects. For sessions, setAuthor takes an Author. On the channel path, the object named `session` takes the author as a string, so it gets author.getName(). I will also update the Spotify comment, which describes owner lookup rather than the kept id.

Related fixes elsewhere follow the same pattern of a value computed and then dropped: the podcast scraper in Utils also never calls setAuthor, and PlaylistService's track delete builds its temporary track from itself instead of from trackTarget. A Robolectric test should restore one playlist of each kind, save again, and check that spotify_ids, the Whistle "id" and the album name and artist come back out. It should also check that a restored session carries its author name.